GameActivity no longer matches BasePlayingFragment's companion factory when it builds the playing fragment. It still uses an old method name and parameter, and it hands over the wrong-question list untyped. Starting a game, including a replay of earlier wrong answers, has to work again.

Right now GameActivity calls FACTORY.getBasePlayingFragment with oneLevelOnly = false. BasePlayingFragment's companion now exposes create, with an arena flag that defaults to false. So I switch to create and pass arena = false, which keeps the non-arena behaviour the old flag asked for. The game type, complication, startForResult and testDifficulty keep their positions.

The wrong questions are the awkward part. GameResultAnswersActivity now passes them to GameActivity.startGame as an ArrayList<Parcelable>, so whatever GameActivity holds is probably typed only as Parcelable. The factory probably wants MultiplyQuestion items, which means importing MultiplyQuestion and casting to ArrayList<MultiplyQuestion>?. The nullable cast keeps a normal game working when no wrong questions are present.

I considered copying the list through filterIsInstance. The cast seems better because a copy would hide a caller that sent the wrong element type. I should still check that every caller really puts MultiplyQuestion items in the list, because a bad element would only fail later, when it is read.

A test should start GameActivity twice, once with wrong questions and once without. It should check that the fragment receives the same list, or null, and that it runs in non-arena mode.